The in-meeting bullet chat control view talks to its view model through bare integers. Its view model type is 111, its actions are numbers like 1, 3, 4, 5, 6 and 8 through 11, and its property bindings are six-digit ids such as 120052 to 120061. No one reading the view can tell which action or property a number stands for, and nothing catches a number that goes stale when the view model's definitions change. Every one of these references should use the shared named definitions for this view model, with the same runtime behaviour. Other views are getting the same treatment.

The view class, InMeetingBulletControlView, drives its view model entirely by literal numbers. viewModelType is 111. Clicks and panel changes call viewModel.handle or handleDelegate with plain integers. Hiding or showing the bullet panel passes 5 with a boolean. Hovering over or clicking the panel, and the text message click listener, pass 6. The quick text reply passes 8, and closing it passes 9. The emoji unfold passes 10, and dismissing the emoji bubble passes 11. The red packet recipient and red packet bullet clicks pass 4 and 3, and the message sender listener passes 1. The @VMProperty bindings for ui data, breathe, show/hide bullet message, IM enabled, fold state, message item and private chat authority also use raw ids between 120052 and 120061.

That causes two problems. Readers cannot tell what a number means without looking it up elsewhere. And if the view model's ids are ever renumbered, this file keeps compiling and quietly sends the wrong action or binds the wrong property.

The project probably already has generated definition objects for this. Judging from the imports other views are getting, these are ViewModelDefine for view model types and per-module RProp and ViewModelDefine classes under resource packages. For this view they sit under resource.inmeeting.chat, with names prefixed EmojiChatVm_k for properties and EmojiChat_k for actions. I will import each constant by name and substitute it in place.

Other approaches seem worse to me. One is a private companion object of constants in this file, but that just moves the magic numbers and can still drift from the source. Another is comments next to each number, which nothing keeps accurate. Only importing the shared constants ties the view to the real definitions. The same swap is happening in the AI settings, toolbar and pay info views, so this one should follow the same style.

The key point is that every substitution has to keep the exact value. For each mapping I need to confirm the constant resolves to the number it replaces. kViewModelInMeetingBullet must be 111, EmojiChat_kActionHideOrShowBulletPanel must be 5, EmojiChatVm_kMsgItem must be 120052, and so on through the list. I am inferring the action names from what each call site does, such as the hover/click handler or the close-text-reply path. A plausible-looking name with a different value would silently change behaviour. That is the main risk here, so I will check each constant against its definition rather than trust the name.

@VMProperty's name argument is an annotation parameter, so the constants must be compile-time const vals, not plain vals. That still needs a look in the definition classes. If they are not const, the property bindings will not compile and need a different approach. Nothing else about call shape changes. The boolean Variants and params maps passed along stay the same, and the methods keep their bodies and @Suppress annotations.

A test that mocks the view model should check the outgoing values. It should trigger each listener and assert that handle or handleDelegate receives the same integer it received before: 5 for panel hide/show, 6 for hover/click, 8 through 11 for the quick reply paths, 3 and 4 for red packets, and 1 for the sender click. A second assertion should read viewModelType and each @VMProperty name by reflection and compare them to the old literals. That would catch a wrong constant choice, which code review is unlikely to spot.